The default-argument helper and the request builder for the work-scheduling code are hard to read. Their parameters have meaningless names like n, data, string and $workerClass. The request builder also wraps the builder chain in a pile of redundant casts. Rename the parameters to match the public functions and simplify the chain, so maintainers can follow the code. Behaviour must stay exactly the same.

Today enqueueUniqueReplacing$default takes workScheduler, clazz, string, data and n. It checks bit 4 of n and, when that bit is set, swaps in an empty Data built with Data.Builder. It then forwards everything to enqueueUniqueReplacing. The main function already calls the same values workManager, workerClass, workName and input, so I'll reuse those names and call the bitmask mask. The same renaming is planned in the fadeIn default helper in the view extensions, so the two files stay consistent. buildConnectedRequest takes $workerClass and $input. The dollar prefix is unclear and adds nothing, so I'm dropping it. Its return casts the builder back to OneTimeWorkRequest.Builder after each of setInputData, setConstraints and addTag, and the built result to OneTimeWorkRequest.

I plan to drop those casts and write one fluent chain. That probably relies on the builder methods returning the concrete builder type in the WorkManager version we compile against, so the build needs checking. If any call returns the base type, I'd keep a single cast at that spot instead of all of them. Nothing else should change. The constraint still requires NetworkType.CONNECTED, the tag is still workerClass.getSimpleName(), and the bit-4 check is untouched. A test should pin down that a request from the helper has the connected-network constraint, the simple-name tag and empty input data when bit 4 is set.